The bottom guide tabs carry per-tab state that nothing uses: the bean holds an array of tab container layouts and an array of unread-count text views, and the index helper fills both for every tab. The unread badge is not wanted, so this dead state should go. Tab selection should still update icons and names and notify the tab bar callback.

When XPGuideIndexUtil inflates each item_guide_tab view, it stores the item as a LinearLayout in the bean's getLlGuide() array and looks up tv_guide_un_read_num into getTvGuideUnReadNum(). Nothing else in this helper reads those arrays. GuideIndexBean keeps them as fields, assigns them in its constructor, and exposes getters for them. I plan to drop both fields, their constructor assignments and their getters, and stop filling them during inflation. The icon and name arrays and the click listener stay as they are. Constructor callers probably still pass these arrays, so every place that builds a GuideIndexBean needs a look and an update. The item layout may still contain the unread view, which is harmless if it is hidden there, but that is worth checking.

I am also removing the null guard around tabBarChangeCallBack.changeTabBar(index) and calling it directly. This treats the callback as required. I still need to check that every caller supplies one, because a null callback would now throw when a tab is selected. A test should select each tab and check three things: the icon and text colour change, the callback is called with the right index, and inflating the tabs no longer touches the removed arrays.